The Room database class is out of step with its DAOs. Its accessors have names that don't match what they return: the one called `wordDao` hands back the groups DAO, and `settingsDao` hands back the selected-question DAO. Its entity list also registers older table classes rather than the ones the DAOs read and write, including the purchased-test model. Callers keep fetching the wrong DAO, and the schema does not describe the tables actually used. Each accessor should be named for the DAO it returns, and the registered entities should match what the DAOs operate on.

Right now `AppDatabase` exposes six abstract vals whose names look like a different app's: `wordDao`, `groupDao`, `progressDao`, `settingsDao`, `historyDao` and `statsDao`. Their types are `GroupsDao`, `PurchasedTestsDao`, `QuestionOptionDao`, `TempQuestionSelectedDao`, `TestQuestionDao` and `WordsDao`, in that order. So no name matches its type.

The `@Database` entities list has the same problem. It still registers `TempTetsQuestionTableRoom`, `TestsTableRoom`, `PurchaseItemTableRoom`, and the `persistence.entities` versions of the question and option tables. The DAO interfaces instead work with `QuestionOptionsTableRoom`, `TempQuestionSelectedTableRoom` and `TestQuestionsTableRoom` from `app.database.entity`, and with `app.model.PurchasedTest`. Room needs the registered entities to be the classes the DAOs query, so the list has to name exactly those. Groups and words stay as they are.

Renaming the accessors so each is named for its DAO type is the clearer fix. The other option is keeping the old names and remapping the types, but that leaves names like "progress" or "settings" that mean nothing in this schema.

The rename breaks callers. The settings screen's reset calls `getWordDao().insert()` and friends, and that code should move to the new accessors. Clearing each table fits what the DAOs offer: `deleteAll`, and `clearAll` for words. A repository-style helper that maps API objects into these entities should use the new names as well. Other call sites probably exist and still need a look.

The `version` remains 12 while the set of tables changes. Whether a migration or destructive fallback is configured where the database is built still needs checking.

A test should build an in-memory database and confirm that each accessor returns a working DAO of its type. It should insert into every table, then check that the reset leaves all six tables empty.